On the direct/indirect fans screen, paging after a search is broken. Once a keyword search has run, scrolling to the bottom loads further pages of the unfiltered list instead of the search results, and the page count continues from before the search. Also, when a load-more request fails or returns a non-200 status, that page is skipped for good. After a search, scrolling should page through its results, and a failed page should be requested again on the next scroll.

Right now the search click handler builds its own jsonParams with pageNo 1 and the keyword and passes them to doSearch. The shared params and the pageNo field stay as they are. loadMore then increments pageNo and puts it into params, which was last set by initQuery. So the next scroll after a search asks for the old unfiltered list at whatever page count it had reached. The load-more handler clears isLoadingMore before parsing, which is fine. But pageNo has already been advanced, so a null reply or a non-200 status means the next scroll skips that page.

The simplest fix is in the click handler. Before calling doSearch, I set pageNo back to 1 and make params refer to jsonParams. From then on loadMore pages the keyword request starting at page 2. I could copy the keyword into the old params instead, but jsonParams is already the full search request, so adopting it is cleaner. For the failure paths, I decrement pageNo when the reply is null or the status is not 200, so the same page is asked for again. The sibling fans activities get the same pageNo reset on search and the same decrement on failure, so behaviour stays consistent. The comments on loadMore, doSearch and the handler need updating to match.

The test should check several things. A failed page followed by a scroll still loads the expected rows. A search shows only matching rows. A second search resets paging, and scrolling after a search keeps the keyword.